On Android 8 and later, push notifications that arrive while the app is in the background never appear. Each notification is posted on a channel that was never created, and the system silently drops anything sent to a channel that does not exist. Users on current devices miss alerts entirely, so pushes need to show up reliably there.

Right now buildNotification hands NotificationCompat.Builder the notification id turned into a string as its channel id. Every push therefore names a fresh channel, and nothing ever registers it with NotificationManager. From API 26 onward the system shows nothing for an unregistered channel. Older devices ignore channels, which is why this only fails on newer ones. Registering a channel per notification id would technically work, but it would flood the app's settings with throwaway channels. I'm using a single channel keyed by the existing TYPE_NOTIFICATION, named after app_name, at IMPORTANCE_DEFAULT. Creating it is guarded by an SDK_INT check against O. Calling createNotificationChannel on every build is fine because re-creating an existing channel does nothing. The notificationId is still used as the PendingIntent request code, so separate notifications keep their own intents.

Alongside this, PushMessagingService gets fixed. Its foreground check is inverted, so it shows a notification when in the foreground and sends an event when in the background. The tap should also open the splash with plain-text type and data extras. A test should deliver a background push and assert that a notification is actually posted on that channel.